Several methods in SignedEnvelope put a result into a throwaway local variable and then return it on the next line. This clutters the code and gets flagged by static analysis. Return these values directly and leave behaviour, including the exception handling, unchanged.

In SignedEnvelope, the method that looks up the SigningCertificateV2 hash algorithm assigns the result of getSigningCertificateV2HashAlg(sigInfo, X509Cert) to a local `oid` and returns it on the next line. The method that checks for signed attributes does the same with `has` from hasNoSignedAttribute(sigInfo). Neither local is used for anything else. Inlining the call into the return statement keeps evaluation order and values the same. It also leaves the surrounding try/catch for CapiException untouched, so the debug logging and the null or false results on failure stay as they are. The same cleanup fits the other builders and generators, where objects such as CompleteRevocationRefs or a CapiException are put in a local just to be returned or thrown. I'll handle them together.

The lookups before the call, elementAt and getInternalCert, still run in the same order, and exceptions still come from inside the try block. Because this is a pure refactor, the existing tests for these methods should be enough. At most I'd add a check that a missing signer still returns null or false and does not throw.